The learning-center view model has two poorly named local variables. The list of learning shortcuts ("我的学习", "我的勋章", and the others) is built in a variable called list1. The user-info response in the getUserInfo success callback is called userInfoEnityBaseResponse, with "Entity" misspelled. Both names slow down anyone reading or searching this code, and the typo spreads by copy-paste. I'd like both renamed to clear, correctly spelled names. Behaviour must not change: the same entries in the same order, the same response handling, and the same login and logout navigation.

Today the constructor-time setup fills two lists. One is the account list, already called list. The other is an eight-entry list of LearnUtilList items, called list1, which is passed to learnUtilList.setValue. The numeric suffix only says "the second list" and nothing about what it holds. Renaming it utilList ties it to the LiveData it feeds and to its element type. That reads better than a longer name like learnUtils, and it avoids confusion with the field learnUtilList itself. I leave list alone because it sits just above the renamed list and is out of scope here.

In the getUserInfo subscription, the success Consumer takes a LoginResponse<UserInfoEntity> parameter named userInfoEnityBaseResponse. The misspelling appears in every access inside the callback. Those accesses are the ret check against 200, the null check on getData(), the getCode() == 0 branch, the null check on the inner data, and the two reads that feed mUserInfo.set and AccountUtils.saveUserInfo. I rename it userInfoEntityBaseResponse. That is the smallest fix and keeps the existing naming pattern. It is a parameter of an anonymous Consumer's accept method, so nothing outside the method can refer to it.

Both identifiers are local, one a variable and one a parameter. No other file can depend on them, so the whole rename stays inside this file. I still need every occurrence replaced, or the file won't compile. Any leftover reference in the else branch, or anywhere further down the callback, is worth a check.

Order of operations has to stay exactly as it is. In the code-zero branch with null inner data, logout comes before the navigation to "/login/activity", followed by a return. In the non-zero branch, navigation comes first and logout second. I won't touch either sequence, or the comments describing them. The eight string pairs for the utility entries keep their labels, icon names and order.

No behavioural test is really needed, since this is a pure rename. A successful compile plus a check that learnUtilList still emits the same eight entries in order is enough. It would also help to confirm that the three getUserInfo paths still act as before. A 200 response with code 0 and user data updates mUserInfo and saves it. A 200 response with code 0 and null data logs out and opens login. A non-zero code opens login and logs out.